The monthly-ticket screens have no shared way to turn a card class code into a readable name. The known codes are "003" student, "010" complimentary, "101" normal, "115" No. 3 and "117" No. 19. Each screen would otherwise carry its own copy of this mapping. Unknown or missing codes should show as blank, not crash.

Today AppUtils only has small helpers such as formatText, plus the getString wrapper around the application's resources. Nothing in it maps a card class code to a label. The new order and ticket screens need that label. The order adapter already spells its payment-type mapping inline with nested TextUtils.equals checks. I don't want a second mapping like that copied into every screen, so I'm putting a static lookup in AppUtils. A switch on the string keeps the five cases readable, and the names come from string resources, so they can be localised.

A switch on a null String throws, so I map null to "" first. Any code outside the five falls to the default and returns "". AppUtils then needs to import the app's R class. The five string resources probably need adding in the other files. A test should cover each code, null, and an unknown code such as "999" returning "".